The anonymous HttpCallback implementations across the deal-case screens name their parameters inconsistently. The same status integer appears as statusCode, errorCode or actionId, and the message string appears as msg, info, error, desc, errMsg or responseInfo. Anyone reading or copying these handlers has to work out each time what the arguments mean. Every onSuccess and onFailure override, including in DealCaseListActivity, should use one naming convention: code for the status integer and msg for the message. Behaviour should not change.

In DealCaseListActivity there are two HttpCallback instances: the filter-options request in getDealCaseOptionListFilter and the list request in getDealCaseList. Their onSuccess overrides call the first parameter statusCode, and their onFailure overrides call it errorCode. The message parameter is already msg in all four. The sibling activities go further off-convention. CaseModuleDetailActivity uses info and error, AcceptorSelectionActivity uses desc and errMsg, and WriteFollowUpActivity uses actionId and responseInfo. I'm settling on code and msg everywhere, because msg is already the most common name and code fits both the success and failure paths. errorCode would read wrongly on success, and statusCode is longer for no gain.

This is purely a rename of lambda-free anonymous-class parameters, so the only risk is a body that still refers to an old name. In this file none of the four bodies reads the integer parameter. The visible failure bodies use msg, which keeps its name. I still need to check the parts of the success bodies that are elided here. In files like CaseChargeBackActivity and CaseModuleDetailActivity, the code == -1 check and the msg usages must follow the rename. WriteFollowUpActivity's helper handleSuccess should have its parameters renamed in step so the forwarding call stays readable. No test is really warranted beyond a successful compile. The -1 network-message branches should keep behaving identically.